The dependency-injection factories in the view-model layer are written against opaque types, `ba.a_2` and `y9.d_2`, instead of the standard injection interfaces. That makes the code hard to read and keeps it from lining up with the rest of the injection graph. The factories should be expressed with the ordinary provider and factory types so their wiring is clear and consistent across modules, with behaviour unchanged.

Today `ViewModelFactoryProvider` implements `d_2<MapViewModelFactory>` and holds `a_2<Map<Class<? extends ViewModel>, a_2<ViewModel>>>`. Going by their use, `a_2` acts as a provider with `get()` and `d_2` as a factory marker. The names are unclear, and `a_2` also runs through `MapViewModelFactory`, while the pair runs through `DispatchingInjectorFactory`, `ProgressViewModel_Factory`, `LoginViewModelFactory` and `GuideFragmentFactory`. I want `javax.inject.Provider` for the provider role and `dagger.internal.Factory` for the factory role. These types shape the public signatures of `create`, `newInstance` and the constructors, so I can't change just this file. `MapViewModelFactory`'s constructor takes the map of creators, so its field, constructor, lookup loop and raw cast all have to move to `Provider` at the same time, or `newInstance` won't compile. Other call sites that build these factories probably need a look too. A few imports in sibling files (`AuthStore`, `Navigator`, `AppRepository`) also move to their `app.*` packages as part of the same cleanup.

Behaviour must stay as it is. `get()` still builds a new `MapViewModelFactory` from whatever the map provider returns at that moment. `newInstance` still skips the provider. I'm not touching the fallback that picks the first assignable key in iteration order. A test should check that `create(modelClass)` returns the exact-key creator's instance, falls back to a registered subclass, and that each `get()` yields a distinct factory.